The Ottopay payment webview reports a successful payment whenever any page loaded in it calls the "Android" bridge, even after the user has navigated away from the bank's site. Success should only be reported when the signal comes from a page on the bank's own host.

Right now `WebviewOttopayActivity` hands `WebViewOttopayInterface` a callback that unconditionally calls `setResult(RESULT_OK)` and `finish()`. The interface is exposed as "Android" to every page the webview ends up on, so the result depends only on the call happening, not on where the call came from. I want to check which page is current at the moment of the call and finish only when its host matches `bankUrl`'s host.

The callback probably runs on the bridge's background thread. `webview.url` has to be read on the UI thread, so I wrap the check and the finish in `runOnUiThread`. A small `isSameHost` helper parses both strings with `Uri.parse` and compares hosts ignoring case. A null current URL returns false. Scheme, port and subdomains are not considered, so a subdomain does not match.

Tests should cover three cases. A call while on the bank host finishes with RESULT_OK. A call from any other host leaves the activity open. A null current URL is ignored.